The disable-by-time screen passes a bare literal `1` as the alarm-type argument wherever it schedules or cancels the time-based camera alarms. This happens when the time option is toggled, when the day selection changes, and when a start or end time is picked. The literal does not say what it means, and nothing ties it to the value the scheduling and cancelling code expects. A later change to the alarm-type numbering could quietly break rescheduling or cancelling. The screen should name the alarm type it uses, in line with how other magic values in the app are being named, and its behaviour should not change at all.

Right now `DisableByTimeActivity` calls `AppUtils.getInstance().disableCameraTime(context, 1)` in four places. One is when the time option flips, one is in the recurrence-check path after the day selection changes, and two are inside the time picker callback, one for the start-time view and one for the end-time view. The no-recurrence branch also calls `cancelAlarm` twice with `1` as the type argument, once for the alarm id in `FileUtils.daytimeState[9]` and once for `daytimeState[10]`. All of these use the same `1`. It is only ever passed straight into `AppUtils`, so its meaning lives entirely over there. The activity has no way of stating that it wants the "time" alarm and not some other kind.

I'll give that value a name in `AppUtils`, `ALARM_TIME`, and use it at every call site in this activity. `AppUtils` owns `disableCameraTime` and `cancelAlarm`, so it is the natural home for the meaning of the type argument. That also fits the parallel cleanup elsewhere: the application class now uses `MySharedPreference.BLOCK_BY_LOC_OPTION` and `StartServiceActivity.SERVICE_KEY_EXTRA`/`CAMERA_DISABLE_SERVICE`, where it used to pass bare literals. I could add a private constant inside the activity, but that would only move the magic number. It would not connect it to the code that reads it. Turning the type into an enum would mean changing method signatures across the project, which is more than this cleanup needs.

The main thing to get right is that `ALARM_TIME` has to equal 1 exactly. Scheduling and cancelling must keep using the same value, or cancelling will miss the pending alarm that scheduling set up. I should also check that the receiver side of the alarm, and any other callers of `disableCameraTime` or `cancelAlarm`, still compare against 1 or get switched to the constant too. Otherwise the names drift apart again. The `daytimeState[9]` and `[10]` indices stay as they are. Naming those is a separate job, though they could use it later.

No behaviour should change. A test can check that `AppUtils.ALARM_TIME` is 1, and that the activity calls `disableCameraTime` and `cancelAlarm` with that value in each path. Those paths are: toggling the option, clearing all recurring days (the two cancels, then the notification and camera reset), keeping a recurring day (a reschedule), and picking a valid start or end time. A quick manual check is also worthwhile. After setting a schedule and then deselecting every day, no time alarm should fire.